In `WeekDayButton.setCurrentWeek`, a local named `i` holds the converted weekday. It is easy to confuse with the loop index `j`, which makes the method hard to read and review. Give it a clear name, with no change in behaviour.

The method turns `currentDay` into a weekday number. Anything above 1 becomes `currentDay - 1`, and 1 or below becomes 7. It compares that value with the last entry's `getStuts()`. If the last entry is at least as large, it walks the list with index `j` and returns the first entry that equals or exceeds the weekday. The converted value sits in a variable called `i`, right next to the loop counter `j`. That invites readers to take it for an index, when it actually carries domain meaning.

I'll rename it to `day` everywhere it appears: the assignment branches, the `lastDay >= day` check, and both comparisons inside the loop. I'm not restructuring the search or touching the conversion, because the goal is readability only. Existing tests should pass unchanged. A useful test would pin down that a Sunday input of 1 maps to 7 and that a missing weekday returns the next larger entry.